The loan screens still raise their one-shot, payload-free events (flow disabled, document saved, save failed, dismiss, screen-record checks, navigation, refresh, errors) through the old `Event2` holder. Some call sites use `submit()` and others use `emit()`, which is inconsistent. We want every view model in the loan and birthdate flows to use the shared lifecycle event type from the common MVVM lifecycle component, with one way of firing these events. Observers should still see the same events at the same moments. The goal is to drop the local helper and keep the screens on the common library.

Right now `UzbLoanDocumentViewModel` keeps four `Event2` instances: `flowDisabledEvent`, `documentSavedEvent`, `saveFailedEvent` and `dismissEvent`. Each is exposed as `LiveData<*>` and fired with `submit()`. The same pattern repeats across the loan view models and `BirthdateViewModel`. `LoanDocumentsViewModel` fires its events with `emit()` instead, so there are two spellings for the same thing. The shared component in `ru.taltavia.qpay.component.ui.mvvm.lifecycle` already offers `MutableLiveEvent`, and its fire call is `trigger()`.

The plan is a mechanical swap in every affected file. I import `MutableLiveEvent`, construct it with no type argument just as `Event2()` was, and replace each `submit()` or `emit()` with `trigger()`. The public `LiveData` properties keep their names and their declared types, `LiveData<*>` or `LiveData<Unit>`, so fragments observing them should need no change. I am not adding a parallel wrapper or an alias to the old holder, because that would leave two event styles in the codebase.

The ordering has to stay exactly as it is. In the save coroutine, `documentSavedEvent.trigger()` still fires right after `uploadFile`, before `isSaving` is cleared. In the failure handler, `saveFailedEvent.trigger()` still fires before the loaded state is restored with `isSaving = false`. `checkFeatureEnabled` must still fire only when `uzbLoanFlowScreenRecordEnabled` is false.

One spot needs care: `showError()` in `LoanDocumentsViewModel` returns the result of `trigger().also { ... }`, so its return type now follows `trigger()`. Callers are probably fine, but I should check them.

Tests should pin down a few things:
- one delivery per trigger, and no replay to a new observer;
- no flow-disabled event when the flag is on;
- on upload failure, the save-failed event fires and the state shows the file with `isSaving = false`.